The chat attachment panel still calls the old query-store class, which the rest of the app no longer uses. It also calls several old chat and user helpers and the old grid pager and adapter methods. Neighbouring screens such as the robot list, the music list and the file picker are moving to the renamed media data controller and the renamed grid and adapter API in the same pass. The attachment panel has to follow them so the project keeps building. Its behaviour must not change: the same items, flags, paging, hint check and refresh.

Right now the attachment layout configures its GridViewPager with setColumnCount(COLUMNS) and setPageSize(SPACING). It builds feature flags from ChatObject.isSuperGroup, isBotUser, isSystemBot and isVipUser, and redraws the grid through adapter.refresh() after items are built and again when the layout updates. showHint returns early when QueryInfoStore.getInstance(currentAccount).attachBots is empty. The ChatAttachAdapter overrides bindView(view, position, info). All of these except setColumnCount are names from the old API that the surrounding code is leaving.

The cause is a shared rename across the messenger modules. The query store is now MediaDataController. The robot list, for example, reads robots from it and calls removeRobot on it. The grid adapter now uses notifyDataChanged, and the grid views use setColumnCount. Once those classes are renamed, this file no longer compiles. The @Override on bindView fails the build if the base adapter's abstract hook has a new name, and the setPageSize and refresh calls fail the same way.

I could keep the old names as thin delegating aliases on the new classes so that callers don't move. That would leave two vocabularies for the same thing, and the other screens in this pass are already switching over directly. So I update the call sites here too. The user predicates go to UserObjectUtils (isBot, isServiceUser, isCurrentUser), because they concern users rather than chats. The supergroup check becomes ChatObject.isMegagroup.

The risk is meaning, not syntax. isSecret, isBot, isBot2 and isVip decide which attach items appear, so each new helper has to answer the same question as the one it replaces. That still needs a look, especially isVipUser against isCurrentUser, which read differently, and isSuperGroup against isMegagroup for broadcast channels. Null chat and null user must still behave as before. setPageItemCount has to take the same per-page count that setPageSize took, because bottomPagesView is shown only when itemCount > SPACING. notifyDataChanged must rebind exactly what refresh did. The unchanged null guard at the top of onBindItem stays as it is.

Other places need the same treatment. RobotListView, MusicListFragment and FilePickerFragment are moving in step, and any remaining references to QueryInfoStore or the old helper names elsewhere need to be found. A test should check several things. With an empty attachBots list, showHint does nothing. For private, group, megagroup, channel, bot, service-user and own-user chats, the built item set matches what the old flags produced. The bottom pages indicator appears only when the count exceeds SPACING. After a layout update, every grid cell is rebound through onBindItem.